On the custom page fragment, a few interactions misbehave because work piles up every time something happens. The first tap on the location icon often does nothing, and later taps can open the address switch screen more than once. Each time the tab data is rebuilt, tab selection fires its handling one extra time. And when the delivery location is shown again before the earlier hide timer has run out, the location tip can vanish too soon. Each tap, each tab change and each location display should trigger exactly one response.

Right now the location_iv branch of the click handler does not open anything itself. It calls RxView.clicks(locationIv).throttleFirst(RX_THROTTLE_TIME, TimeUnit.MILLISECONDS).subscribe(...). That creates a new subscription on each tap, and the subscription only reacts to later clicks. So the first tap registers a listener and does nothing visible. Later taps, through RxView, probably replace the view's click listener. That would also cut off the @OnClick routing for this view. It is hard to reason about and likely leaks subscriptions. The file already has a FastClickAvoider guarding the search and scan buttons. I will add a second instance, locationClickAvoider, built with RX_THROTTLE_TIME so the throttle window stays the same. Then I can call startActivity directly when isFastClick() returns false. After that the RxView, TimeUnit and Action1 imports are unused, and they go.

I am giving the location icon its own instance instead of reusing fastClickAvoider. That one has a 1000 ms window and is shared by search and scan. Sharing it would let a tap on the location icon block a search tap that follows right after, or the reverse. I also do not know for sure that RX_THROTTLE_TIME equals 1000.

In the tab setup method, addOnTabSelectedListener gets a fresh anonymous listener every time the tabs are rebuilt. TabLayout keeps a list of listeners, so after n rebuilds, onTabSelected runs AppHelper.postDefaultEvent() and the rest of its handling n times. I will keep the listener in a field, mTabSelectedListener, and remove the old one before adding the new one. The null check covers the first call. I am not calling clearOnTabSelectedListeners. I am not sure other code, such as a ViewPager setup, adds its own listener, and clearing everything would remove that too.

In the location display method, message 1 hides the toast and clears the showing flag 10 000 ms later. When the location is shown again inside that window, the earlier delayed message is still queued. It then fires too early and hides the new display. Calling mHandler.removeMessages(1) before sendEmptyMessageDelayed gives each display its full 10 seconds. Other messages on mHandler are left alone.

For tests, I want to check several things. The first tap on the location icon should start HomeAddressSwitchActivity right away. A second tap inside RX_THROTTLE_TIME should start nothing, and a tap after that window should start it again. A location icon tap should not stop a search tap that comes right after. After rebuilding the tabs several times, selecting a tab should post the default event exactly once. If the location is shown twice a few seconds apart, the tip should stay up for 10 seconds after the second display.